The class `androidx.compose.foundation.lazy.layout.a1_2` has a meaningless name, yet it is used all over the codebase: lazy layouts, pointer input, an AES cipher's MAC, interceptor dispatch. Readers can't tell what it is from its name. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

In this file, `PointerInputHandler` finds the node's `NodeCoordinator` and builds an `a1_2` from it to serve as `idleAction`. Other call sites build it from a latch, an index, a postcard and a constant in `DispatchTask`. It is also built from a range and host in `DispatchingThunk`, stored as a MAC field in `AesCtrCipher`, and cast to in `CallbackHub`. The single opaque name hides what each use expects. The clearest fit is the interceptor dispatch, where it is passed to `IInterceptor.process` as the continuation, so I'm naming it `InterceptorChainCallback`.

This is a pure rename. I change the class declaration and then every import, field type, constructor call and cast, in both the Java and Kotlin files, and I touch no arguments or logic. The risk is a missed reference, and the compiler will catch that. Names like `z_2` and `l0_2` stay as they are. The test that matters is that the whole project builds and the existing behavior tests pass unchanged.